The shared test base can only start the app on the first event in the list. A test that needs a different event has to copy the whole events-to-splash-to-menu sequence itself. Tests should be able to start the app on an event chosen by name, without each test copying that startup.

Today startApp in AppTest builds EventsActivity, clicks the container of the first row, waits for the SplashActivity to finish, and returns the MenuActivity once its first fragment is resumed. MapJobsTest has its own private startEvent(String) that repeats the same splash and menu waiting, differing only in how the row is picked: it uses clickText on the recycler view with the event name. That copy will drift if the startup sequence ever changes.

I'll add a public static startApp(String event) overload beside the existing one. It clicks the named event through Host.clickText. Then both overloads hand off to one private helper that follows the splash to the menu and waits for the resumed fragment. MapJobsTest then calls startApp("Second Event"), and its startEvent and the imports only that method used go away. The existing test on the second event's exhibitors should still pass unchanged. That shows the overload behaves the same as the old private helper.